A new, not-yet-paired device counts as ready for commands as soon as the handshake succeeds, before the wearer has confirmed the pairing. It should only be treated as ready once it is actually paired or in OTA mode, so nothing gets sent prematurely.

Today `isReady()` in `BleDevice` returns true for three cases. The first is `PairOkState`. The second is `OtaState`. The third is `HandshakeOkState` when `paired` is false. That third case is the trouble. The old doc comment calls it "a known device past the handshake", but the code tests `!paired`, which is really a new device. Either way, once the handshake completes, the device is reported ready while the wearer still has to confirm pairing on their side.

I'm dropping that branch outright instead of flipping the flag to `paired`. The rule I want is that readiness means `PairOkState` or `OtaState`, with nothing else counting. With the branch gone, the `HandshakeOkState` import is unused here and goes too, and I'll reword the Javadoc to say a handshaken new device is not ready yet.

Callers that relied on early readiness still need a look. They may need to wait for the transition to `PairOkState`. A test should pin down that `isReady()` is false in `HandshakeOkState` for both values of `paired`, and true in `PairOkState` and `OtaState`.